The layout-height setting uses awkward names across the app. The activity fields are called LayOutSize, and the note model's size fields and getters are terse and misleading: tSize, cSize, lSize, and gettSize, getcSize, getlSize. Kotlin callers get no clean property access from those getters. Rename these to ordinary, readable names. Behaviour must stay exactly the same, and users' saved preferences must keep loading as before.

In the settings screen, the field LayOutSize holds the list row height. The seek bar listener sets it to progress + 80. On save it goes into preferences under the key "LayOutSize". On load it is read back with a default of 80, applied to relLayout's height, and turned back into seek bar progress. The name breaks Kotlin's lowerCamelCase convention, so I'm renaming the field to layoutSize. Two other activities, FoundActivity and ShowDreamActivity, declare the same field and pass it into NotesBuilder, so they get the same rename. NotesBuilder's tSize, cSize and lSize become titleSize, contentSize and layoutSize, along with their constructor parameters. Their getters become getTitleSize, getContentSize and getLayoutSize. With standard JavaBean getter names, NotesAdapter can read data.titleSize and the other two as Kotlin properties instead of calling the odd getters.

The main edge case is the preference key. It is tempting to rename the "LayOutSize" string too, but that would orphan every value users have already saved, and all three activities would silently fall back to their defaults. So the key string stays exactly as it is in every putInt and getInt, and only the Kotlin identifiers change. The defaults also stay: 80 in settings, 160 in the other two activities. The other preference keys, "titleSizeSelect" and "contentSizeSelect", are untouched.

Any other caller of the old NotesBuilder getters would fail to compile, so I still need to search the project for gettSize, getcSize and getlSize. A useful test saves a layout size in settings, reopens the list and confirms the row height is unchanged. It should also confirm that a value stored before the rename still loads.